If a touch on a prediction cell is cancelled, for example when the system or a parent view takes over the gesture, the toolbar's predictions stop updating as the user keeps typing. Predictions should keep refreshing normally after such a cancelled touch.

In ToolbarLayout's touch handling, ACTION_DOWN sets touchActive to true and highlights the cell. Only ACTION_UP clears the highlight with setItemHighlighted(false, cell!!) and resets touchActive. An ACTION_CANCEL therefore leaves touchActive stuck at true and the cell highlighted. That flag probably holds back prediction refreshes while a finger is down, which would explain why the predictions freeze. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I still need to check whether the UP branch goes on to commit the selected prediction, because a cancel should not pick a word. In the emoji branch, bottomVisibility is set to VISIBLE even though predictionBottom is hidden. It looks like it should be GONE to match.

A test should type "thanks and tha", wait for predictions, and record their labels. It should then send ACTION_DOWN and ACTION_CANCEL to the first cell's displayText, type "t ", and wait until the labels differ from the recorded ones.